Restoring synced data from the cloud through the sign-in screen has two gaps in its test coverage. When a second restore runs, it is not verified that the achieved goals replace the local rows rather than being inserted again next to them. When the email is invalid, it is not verified that the sign-in button stays visible so the user can correct the input and try again. Both cases should be checked so that duplicated goals or a user stuck on the screen are caught early.

The restore test now builds GetSyncedDataActivity inline, fills etEmail with "someone@mail.example" and etPassword with "secret1", clicks signInButton, and pumps the main looper twenty times with short sleeps. It then checks the contents of profile_table, achieved_goal_table, affirmation_table and vision_board_table, and checks that MainActivity is started next. It only ever runs one restore. A restore that appends to achieved_goal_table instead of replacing its contents would pass, because the first run starts from tables cleared with db.delete. The invalid-email test checks the error text "Please enter valid email." and that no Firebase user is signed in. It does not check the button. If the screen hides the sign-in button before validating and never shows it again, the user would be left with nothing to tap.

To run the restore twice cleanly, I want the build, fill, click and pump sequence in a private helper that returns the activity. The first call keeps its existing assertions, including the getNextStartedActivity check on the returned activity. The second call is then followed by the same check on achieved_goal_table's goal_achieved column, expecting exactly "Learn to swim;". The rows helper concatenates values with a trailing separator, so a duplicated insert would show up as the string repeated twice. I don't need the second activity's next-started intent. Reusing the same Firebase emulator data gives the second restore identical input, which is what makes the exact-match assertion meaningful.

For the invalid-email case, I add an assertion that signInButton is View.VISIBLE after idling, which needs the android.view.View import. Whether the production restore currently clears achieved_goal_table before inserting still needs a look. If it doesn't, the new assertion should fail until that is fixed. Only the achieved-goal table is pinned down on the second pass. The other tables could be checked the same way later.